BaseActivity now takes a type parameter, and the project no longer compiles. Every fragment, bottom sheet and presenter that casts its host with a bare `BaseActivity` reference breaks. Callers still need to reach the shared activity helpers, such as opening fragments, showing the Jalnetec info bottom sheet and handling back presses, without caring about the concrete binding type.

In CategoryListFragment, `openCategoryListFragment` casts `activity` to `BaseActivity` and calls `openFragment` with a new instance, animation and no slide-up/down. `onJalnetecViewClicked` does the same cast to call `showJalnetecInfoBottomSheet`. Once BaseActivity is generic, the raw type is no longer a legal Kotlin type, so both casts fail to compile. None of these call sites needs the concrete type argument. They only use members that don't depend on it. So I'll use the star projection `BaseActivity<*>` rather than pin a specific binding type, which would be an unchecked cast that erasure still lets succeed for other hosts. With `as?`, a non-BaseActivity host still does nothing, just as before.

The same cast fix is needed in ExploreCategoryFragmentNew, CatalogSearchFragment, FiltersBottomSheet, AcceptedOrderFragment, OfferFragment and LanguageChangePresenter. Some of these also follow renamed parameters: `shouldAddToBackstack` in LanguageChangePresenter, and `baseFragment`/`viewProvider` for ToolbarHeaderDelegate in OfferFragment. The named arguments here (`withAnimation`, `slideUpDown`) still need checking against the new signature. A test should confirm that tapping a category still opens the nested list with the right parent position.